Across the Bible-reading activities, such as the Juízes chapter 10 screen, SharedPreferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and several files carry comments just to explain it. We want every call to state the private mode by name, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In this chapter activity the preferences file named by ARQUIVO_PREFERENCIA is opened in three places. The first is in onCreate, to read the "juiCap10" history into historicoMarcacao. The second is when a verse is marked: its position is appended and the background is set to colorAqua. The third is when a verse is unmarked: itens[0] is rebuilt from the remaining positions and the background goes back to colorWhite. Each call passes 0. That equals Context.MODE_PRIVATE, so nothing is broken. It is just a magic number. Other activities have comments such as "Mode 0 is MODE_PRIVATE" to compensate, which shows the literal is not self-explanatory.

I'll replace the 0 with MODE_PRIVATE at each getSharedPreferences call. The constant is inherited from Context through AppCompatActivity, so it needs no import or qualification, and it lets lint check the mode argument. Keeping 0 and adding more comments would leave the ambiguity in place. The same edit applies to the many sibling activities, including the book screens and the chapter screens. Since the value is identical, the stored comma-terminated strings and the split(",") handling are unaffected. Existing saved data stays readable. The now-redundant "mode 0" comments elsewhere could be trimmed later. A test only needs to confirm that marks persist and reload across a restart exactly as before.